The main screen's test suite has a single case, and it only checks that a synthesis eventually plays. That leaves most of the screen unguarded: the storage permission flow, loading the model and its failure message, the playback switch in settings, cancelling one request or all of them, the batch test, the settings menu, tearing down the engine when the screen goes away, and the manager's return codes before and after loading. The batch test log also loses its start prefix on the final synthesis message. I want each of these behaviours pinned by tests, and the batch log to come out complete.

Right now the test starts the screen, loads the engine, taps synthesize, waits for "播放开始" and "播放完成" in the log, and prints the log. It asserts nothing and only walks the happy path. The base test class gives me a started activity, `click`, `waitFor`, `waitForLog` and `log()`, so I can drive the real screen. What I lack is a way to observe audio and to hold playback open. I plan to add both to the base class. A `ShadowAudioTrack` data listener records every written PCM chunk into `played`. An optional `playGate` latch blocks each write, so a cancel has something running to stop. The teardown has to release that gate and remove the listener. It also has to destroy any settings screens I open, which I create through `openSettings` and drive with `change`, calling the preference's own change listener the way a user's edit would.

For permissions, I start without grants and check that the request asks for read and write external storage and that the load button is disabled. Granting both should enable load, synthesize, cancel and cancel-all, and copy `test.trf` into external storage. The batch button should stay gone while no batch file exists. Denying one of the two should toast "some permissions denied, exit" and finish the activity. A corrupt `test.trf` should produce "通过目录离线TTS初始化失败，错误码:-" followed by digits. A good load should show the success text with the manager's version and fill the speaker list in `SettingsManager`.

The synthesis cases need care with edge inputs. Before loading, synthesize must report "合成文本请求失败，错误码：-1". After loading, I compare the chunk counts for an empty string and for a padded "你好" rather than only checking that playback happened. With the playback switch off, the request should only synthesize, leave `played` empty and make `stopPlayAll` return 0. Turning the switch back on must play again. For cancel, I gate playback, wait for the first chunk, cancel, then release the gate. The log should then hold only the start message, with no completion. Cancel-all gets the same treatment with two requests in flight, plus its own -1 failure before loading. Leaving the screen should make `playTTS` return -1, and a fresh start and load should play again. I also pin the manager's codes directly: -2 for empty text or id, -1 before loading, -4 for an out-of-range speaker, and 0 once loaded.

The batch case exposes a real bug in `TTSActivity.onStopTest`. The method clears `mStartText` on the caller's thread before it posts the end marker. Log updates that are already queued probably read `mStartText` when they run, so the last synthesis message comes out without the "批量测试开始" prefix. Clearing the field inside the posted runnable instead keeps the ordering on the main handler. Messages posted before the stop keep the prefix, and later ones lose it. I prefer this to making each earlier post capture the prefix itself, because that would touch every log call for one ordering issue.

The batch test writes a file at `/sdcard/larklite/test/navi.all.txt` that mixes real lines with a blank line and a whitespace-only line. I wait for the batch button to appear and run the batch. The full log should read start, the end of synthesis for "最后一行", then end, and `played` should stay empty. The file is deleted in a finally block so later tests don't see the button.

The last case checks that the settings menu item starts `SettingsActivity`.